The Facebook tracking code calls the SDK through unreadable short names such as `r`, `t`, `F`, `r.a(...)` and `r.b(context)`. That makes it hard to read, review or upgrade. It should use the SDK's public, descriptive API for purchase logging, event logging and debug setup, with no change in behaviour.

Today the provider interface returns a type named `r`. The provider implementation turns on debugging and app-event logging through `t.a(true)` and `t.a(F.APP_EVENTS)`, and builds a logger with `r.b(context)`. The tracker then logs purchases with `logger.a(price, currency, params)` and plain events with `logger.a(eventName, params)`. Those overloaded single-letter names hide which call is a purchase and which is an ordinary event, and they tie us to names that can shift with any SDK update. I'll move all of it to the public names: `AppEventsLogger`, `AppEventsLogger.newLogger(context)`, `logPurchase`, `logEvent`, `FacebookSdk.setIsDebugEnabled` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`.

I'll keep the existing shape: a fresh logger from the provider per event, and the debug calls once per provider instance. Caching a logger in a field would change lifetime behaviour, so that isn't part of this task. The interface's return type changes, so any other implementers or mocks of `FacebookLoggerProvider` probably need updating. Tests should mock `AppEventsLogger` and check that purchases reach `logPurchase` with the same price, currency and bundle, including the common params. They should also check that other events reach `logEvent` with the event name.